The notifications screen needs two fixes. When someone sends gifts on two of my records, each gift should show exactly once under community, worded "sent gifts at" plus that record's name. It should not repeat, and one record's gift should not hide the other's. Tapping a "completed the duet" row in the duet sub-tab should open that duet in the player, with both singers side by side, each in a user cell. The other singer's cell should show a visible follow box, and my own cell should not show one. Without this, duet notifications lead nowhere useful and gift activity is misreported.

The current test for this screen sets up Nora with one record, Moon River. Ben then likes it, follows her, sings Blue Moon, gifts three microphones on Moon River and completes a duet on it. The test checks each community row with `row`, which returns the first adapter row containing all the given words and throws if none does. That helper can only prove a row exists. It cannot catch a gift notification that appears twice, or one record's gift that crowds out another's. In the duet sub-tab, the test only looks for the "completed the duet Moon River" row and checks that `duetAdapter` has one entry. It never taps the row.

To cover gifts on more than one record, I give Nora a second record, Paper Boats, with its own song and media URL. Ben then gifts two microphones on it through the same `Gift.php` type 1 call he already uses. The `Diamonds` he is given is 100. The microphone's price isn't in the setup lines, so I need to check that 100 covers both gifts. If it doesn't, the second call fails and the count check fails for a misleading reason.

For counting I add a small `rows` helper next to `row`. It walks the adapter the same way but returns how many rows contain every word. This is better than loosening `row` or calling it twice, because only an exact count of 1 pins down both halves: the gift shows, and it shows only once. I use it for both the Moon River and the Paper Boats gift rows. The other rows keep `row`, since duplication isn't the concern for them.

For the duet, I tap the found row and let `AppRun.follow(main, 3000)` advance to the next activity. I assert that activity is a `PlayerActivity`. Then I locate `R.id.user_1` and find `R.id.user_2` through its parent, on the assumption that the two cells are siblings in one pair layout. Each cell's description must carry the singer's name as displayed text, so I match `"Nora` and `"Ben`. That keeps a stray "Ben" elsewhere from satisfying the match. Nora's cell still has to contain `cbFFollow`, because the cell layout is shared and her own box is only hidden. Ben's box must actually be visible, which `AppRun.visibleUnder` checks against the decor view.

The app code carries the real work, and parts of it still need a look. The community adapter or the server's notification feed may be merging gifts wrongly, or listing them more than once, across records. The duet row may have no click handler, or one that doesn't pass the duet record id. The player may lack the two-singer pair, or show the follow box on the viewer's own cell. I also need to confirm that `AppRun.follow` returns the started activity. The test file probably needs new imports for `Activity`, `View`, `assertNotNull` and `assertTrue`.

Some edge cases matter for ordering. The duet's master record is Nora's, so she should be user 1 and Ben, the duet maker, user 2. The player has to open the duet record rather than the master. It must not fall back to the intent that the earlier like-row click already consumed. That earlier `getNextStartedActivity` call removes the player intent from the queue, so the later follow sees only the duet's launch. I also widen the test's doc comment to describe the new expectations.